Paged lane content is currently built from raw issue data, so lanes carry unprocessed issues instead of the ready issue objects the rest of the app works with. Lane pages should hold real issues once they can be made, and stay empty until then.

Today PagedLaneContentRawToPagedLaneContentFunction is a Function1 from a nullable List<RawIssue> to a nullable PagedLaneContent. It takes title and other fields from raw, but the issues come from its argument, and the count is that list's size. A null argument yields null. The issues handed in are still RawIssue, though. Turning them into Issue objects is work for an IssueCreator, and that creator produces its result asynchronously.

I'll change the function's input to List<Issue>?. Its body can stay as it is, because it only uses the list's size and passes the list through. On PagedLaneContentRaw I'll add a method that passes raw.issues to issueCreator.create and maps the Observable through this function. Until issues exist the Observable holds null, and the null path already maps to null. PagedLaneContent's issue field probably also has to become a list of Issue, and every caller needs checking. A test should pin down three cases: null in gives null out, three issues give a count of 3, and the count follows the passed list rather than raw.issues.